The JSON-manipulating classes in com.jetbrains.toolbox use opaque types such as fR and fN and single-letter methods like a and c. This makes it hard to tell what each call does or which library is involved. They should use the standard Jackson types and methods, keeping the same behaviour, so the code can be read and maintained.

ValueSetter holds a target typed as fR and implements a one-argument lambda over fR. Its setValue casts the target to fN and calls node.a(strings[0], ...) on the incoming node. Read against the Jackson counterparts, fR is ObjectNode and fN is JsonNode. This overload of a stores a child node under a key, so it corresponds to ObjectNode.replace. I'm moving ValueSetter to those types. The field write becomes replace(strings[0], target as JsonNode). I'm using replace rather than set because set's generic return type would need a type argument here, and replace matches the neighbouring classes. The cast to JsonNode is redundant now but harmless.

The same change has to land everywhere the old types appear. That includes FlagSetter, FlagAndValueWriter, FilterEntriesAction, StoreVersionAction, ItemComparator and the shared builders, where factory becomes an ObjectMapper. A test should confirm that invoking ValueSetter puts the target under the expected key on the given node, replacing any existing value.